EventBus message codes across the app's screens are bare integers such as 10, 15, 12 and 14. They are posted in one place and matched in another, which makes them hard to read and easy to mismatch. Senders and receivers should refer to each event by a shared readable name.

Right now EmployDetailActivity matches `case 15` in its handler to refresh via `getDetail()`. That 15 only means something because EditEmployActivity happens to post `new MessageEvent(15, null)` after a successful edit. The same activity posts `new MessageEvent(10, employeeEntity.id)` after a delete, and whatever listens for that has to know the code is 10. Nothing ties a sender to its receiver except a number copied by hand. Because of that, a typo or a reused code would silently break delivery.

I want named constants on MessageEvent itself, with names like Edit_Employ_Success and Delete_Employ_Success, so the sender and the receiver share one definition. A separate constants class or an enum would work too. Keeping them on MessageEvent, though, keeps its int-based constructor and every existing `msg.what` switch working unchanged. The values must stay the same as the current numbers so that screens I don't touch still match. I still need to check the receivers of 10, and of the other codes like 8, 16, 29 and 30, and switch them to the names too. A test should pin each constant to its current value.